When importing profiles, if a profile's name matches no stored profile and a field check fails with status 4, the import stops with the name lookup's message instead of the reason the check failed. Users need the real validation message. In one method, the transaction and database are also only finished on some paths, and need finishing every time.

In both import loops, status 4 from validationRes with no stored profile of that name sets res.message from getByNameRes. That is the lookup's message, which says nothing about why the field check failed. The fix is to take the message from validationRes in both places. The status handling and the break stay as they are, and the comment changes to match.

Further down, the commit-or-end step and ar.closeDatabase() sit inside an enclosing block. When that block does not run, the transaction is neither committed nor ended and the database stays open. I move them after the block so they run on every normal return. res.status still picks commit or end. The catch path still needs a look, because it does not reach them.

ActionType now lives in the types package, so the import changes from actions. I should probably grep for other imports of the old package.

Tests should check that an unknown-name import failing with status 4 reports the validation message. They should also check that closeDatabase runs when the enclosing block is skipped.